The content providers (galleries, participants, medal table, news, gallery images, videos) have two related problems. Updating a row does not notify observers, so open cursors and lists keep showing stale data until they are requeried by hand. Also, when a caller's selection contains OR, the clause that limits the operation to one item URI's row can be bypassed, so other rows get updated or deleted too. Updates should refresh watching cursors the same way inserts and deletes do, and item-URI operations should only ever touch the addressed row.

In GalleryProvider, update() runs mDb.update and returns the count without calling notifyChange. Its Javadoc describes this behaviour. The query cursors register a notification URI, though, so anyone watching an item or the table never sees edits. I'll call getContext().getContentResolver().notifyChange(uri, null) after the switch, the same way delete and insert already do, and drop the stale comment. The sibling providers get the same change. The GalleryImageProvider comment about the cursor's notification URI then has to mention update as well. Notifying even when updateCount is zero is harmless and keeps the code simple.

The second bug is in how strings are joined. For an item URI with a non-empty selection, the where clause is built as selection + " AND _id = rowID". SQL binds AND tighter than OR, so "a = ? OR b = ?" turns into "a = ? OR (b = ? AND _id = n)" and can match rows outside the addressed item. Wrapping the caller's selection in parentheses fixes this without touching selectionArgs, because placeholder order stays the same. The same wrapping goes into the delete paths, and into NewsProvider's news_articles filter, where the comment's example needs updating. Tests should check that an OR selection on an item URI only affects that row, and that a registered observer fires after update().